The order and refund tests depend on small UI helpers that live only in the order test base: tapping a view after the app's fast-click guard, running the main looper, reading a TextView's text, building JSON rows, opening the home screen past its start-up permission request, and getting a row from a list. Other test suites need the same helpers and would otherwise copy them. I want these helpers in the app-wide test base so every suite shares one version, and I want the order tests moved onto it with no change in what they check.

Right now `OrderTestBase` owns several helpers. `click` idles the main looper for 600 ms, to get past the app's 500 ms fast-click guard, and then asserts that `performClick()` returned true. There are also `idle`, `text(Activity, int)`, `row(...)`, a `home()` that starts the home screen and drains the started activities left by the permission request, a view `find`, and a `card` lookup for RecyclerView rows. `OrderTest` uses `click` and `card` all through its flows. To get the logged-in account it calls `server.store.first("account", "tel", ...)` directly in two tests.

Because all of this sits in the order package, any suite outside it would have to copy it. I am moving the general helpers up into `AppTestBase`. That class already has `collect`, and it is where `startHome` and `waitUntil` come from. The order-specific pieces stay in `OrderTestBase`: `fromMyTab`, `shownDialog`, the gallery, and the screens asked for a result. `OrderTestBase` then drops the imports it no longer uses, such as `Looper`, `ShadowDialog`, `Duration`, `BaseQuickAdapter` and the view classes.

The shared tap gets a neutral name, `tap`, and does a little more than the old `click`. It still waits 600 ms and asserts `performClick()`, but it then idles 50 ms so that whatever the click posts, such as layouts or dialogs, has run before the next line. That is why `shownDialog` can stop doing its own `idle(0)` and rely on the shared `dialog()`. The row lookup also gets a neutral name, `item`, because "card" only fits the order list. Its shared form scrolls the adapter position on screen before returning the row. Probably `account(tel)` wraps the store lookup by phone number, so tests stop spelling out the table and column each time. I prefer one renamed set in the base class over keeping `click` as an alias next to `tap`. Two names for one action would split the suites' style and leave the old one to rot.

The extra 50 ms after each tap is the part to watch. Several steps assert right after a tap with no `waitUntil`: `"请填写公司名称！"` in the voucher screen, `"选择退款原因"` in the cancel dialog, and the `rate.isFinishing()` check after the thanks dialog. Idling more only gives posted work time to run, so these should hold as before. The fast-click guard is measured against the looper clock, and 600 ms between taps still clears it. `ways.performItemClick` and `reasons.performItemClick` stay as raw calls because they are item clicks and not view clicks. The `while` loops that find a row by its text now call `item`. Since `item` scrolls, each call may relayout the list. That is harmless, but the loops need the row to exist, or they run past the end.

The other change needed is that every subclass of `OrderTestBase` has to follow. `RefundTest` switches from `click` to `tap` and from `card` to `item`, including inside its `submit` helper. Any other order-package test that used `find` or the old helpers needs a look, to make sure it resolves against the versions in `AppTestBase`.

The proof is that the existing order and refund suites pass unchanged in what they assert. That covers placing an order from the SKU dialog, the pay and cancel dialogs, the tab filters, the confirm-and-rate flow, the sample opinion flow, the free consultation order, and the backend order rules. If a test fails, it most likely points at a timing dependency on the old tap that needs a real `waitUntil` instead.